The server code hardcodes details of the Android client app in several places. These include the package name used to query the installed app, the activity to launch, the intent extra keys and the device port. Because the literals are duplicated, changing the client's package or extras means hunting through the server code. These values should come from one shared definition of the client app's constants. The tab lookup in device parsing should also read clearly.

In AdbCommand, getMirrorAppPackageInfo runs dumpsys package against the literal "com.telnenix.mirror.bundled". AdbTcpConnectionMethod repeats that package inside its activity string and also hardcodes the extra keys "serverIp" and "serverPort" and port 9193. If any of these drift from what the client declares, install checks or launches break without any compile error. I'll point every usage at a shared ClientConsts class so the server and client agree by construction. I'm keeping AdbCommand's method signatures unchanged and only swapping the literal for ClientConsts.PACKAGE_NAME.

While in the device-list parser, I'll replace indexOf(9) with indexOf('\t'). The behaviour is identical, but the character literal makes the intent obvious without the explanatory number. The existing check is line.endsWith("device"), which also matches lines ending in "nodevice"; I'm leaving that untouched. The constant values in ClientConsts need a look to confirm they match the current literals exactly. A test should assert that the package passed to dumpsys and the launched activity string equal the prior values.